On the discover tab of the teacher's home, the course columns and their lessons are listed, but tapping a lesson does nothing useful. It should open that lesson's detail page, showing the course it belongs to and the lesson itself. In the sample setup that means the Algebra course and the lesson "Algebra 1.mp4". Without this, teachers can browse lessons but cannot open one, so the listing is a dead end. The behaviour should be covered by a test alongside the existing discover-tab tests.

Today the discover tab renders column headers such as "Maths" and lesson rows such as "Algebra 1.mp4" in a RecyclerView, and the existing tests only check what text is shown, including that "Drawing 1.mp4" is absent from the list. Probably nothing handles a click on a lesson row, or the click starts nothing that carries the lesson. I need the row's click to start the detail screen, which I expect to live in NormalActivity, with an intent that tells it which course and which resource to show. The column header rows should stay as they are.

It seems better to pass the course and lesson through the intent than to have the detail screen look them up again from some shared state, because the list already holds both objects when it binds the row. I still need to check what NormalActivity reads from its intent and whether it expects a fragment or page key. I also need to check that its layout has tv_course_title and tv_res_title, and how it fills them. The adapter's view holder for a lesson row needs a click listener that builds this intent.

The test reuses openDiscover with the signed-in phone number and the laidOut list. It clicks the child that shows "Algebra 1.mp4" but not "Maths", so it hits the lesson row and not the header, since a header item may contain its lessons' text too. It then takes the next started activity from the application shadow and builds NormalActivity from that intent. After settle(), it should pin down that the course title reads "Algebra" and the resource title reads "Algebra 1.mp4". That proves the right course and lesson reach the detail page.